The alert payload's flag for a quiet update is named `updatesSilently`, which is awkward and unlike the other field names. Rename it to `silent` everywhere so the alert model reads naturally and stays consistent for the engine and for whatever consumes posted alerts. Behaviour must not change.

In `AlertEngine`, three paths post an alert marked as a silent update through `alert.copy(updatesSilently = true)`. The first is a Condition that has already been notified and is only being refreshed. The second is a live push that replaces a winning Condition's alert under its `alertId`. The third is a post that lands inside the cooldown window, where the comment notes that a silent update leaves `lastNotified` untouched. The property itself is declared on the alert type elsewhere, and that declaration gets renamed to `silent`. Every reference has to follow, so each of these `copy` calls moves to the new name. The surrounding logic stays exactly as it is, including the cooldown anchoring and the `pushEvidence` bookkeeping.

This is a pure rename. I still need to look at the other places that read the flag: the delivery layer, any serialization, and the tests. Those should be searched for the old name. If the flag is serialized under its property name, the stored or wire key changes too, which needs a check. The existing tests are what pin this down: they should keep asserting that the three paths post with the flag set, and that an audible post does not set it.